The tests in JingsaiTest and SignUpAddressTest both repeat the same steps to reach the sign-up form. Each goes from the phase list to the sign-up phase's page, waits for the action label and taps it. The two copies differ only in the label they expect: "审核失败 修改资料" in one, "报名" in the other. This duplication should be removed so the navigation is written once and stays consistent.

Today the JingsaiTest helper that starts phaseActivity with id "5" walks the navigation itself. It waits for recyclerView3 to show "报名阶段" and clicks the first child's re2. It follows to ActionInfoActivity and waits for tv1 to read "审核失败 修改资料". It then taps tv1 and follows to MineInformationActivity. SignUpAddressTest has nearly the same block, except that it expects "报名". If the screens change, both copies have to be fixed together, and they can drift apart.

I'll move the block into a package-private static helper in SignUpAddressTest, named signUpForm(phases, action). It takes the expected label as a parameter, keeps the same waits and instanceof checks, and returns the form. Both call sites then reduce to a single line. JingsaiTest keeps its own check that et_info shows the phone number after the form opens. Imports such as RecyclerView and ActionInfoActivity may no longer be used in JingsaiTest and probably need tidying. No behaviour should change, so the existing tests passing as before is the check.